The binding classes use cryptic local and parameter names, such as a single-letter `m`, `obj`, or numbered suffixes like `Get1` and `2`. These make the code hard to read and review. The names should say what each variable holds. Behaviour must not change.

In `DemonstrationRecordToDetailBinding`, the static `fields` helper takes the view model as `m`. It builds an array of its observable texts, from `m.title` through `m.extra`, in the order the layout shows them top to bottom. The one-letter name means nothing where it is read. Its neighbour `setViewModel` already calls the same thing `viewModel`. The work is a pure rename to `viewModel`, so the two methods agree. The order of entries and the fields in the array stay exactly as they are, because other code probably depends on that order to map fields to views.

The same cleanup applies in the other bindings and adapters. There, `obj` becomes `item`, and names like `viewModelPostcodeGet1` or `modelHotline2` become `...Observable`. A local name is not visible to callers, and the array contents are untouched, so I expect no behaviour change. The only check needed is that the project still compiles and the detail screen shows the same texts in the same order as before.